The adapters and screens that read list items still cast the result of getItem to the entity type, even though the adapters are typed by their entity. These casts add noise and warnings. Remove them throughout, without changing any click or display behaviour.

In NeedDetailCommentAdapter, getView casts getItem(position) to NeedCommentEntity twice. The first cast is where the row fills in its name, avatar and comment text. The second is inside the click listener that passes getComment_member_id to Constant.isServiceprovider. The class extends BaseListAdapter<NeedCommentEntity>. The other adapters and screens cast the same getItem on typed adapters too, so their use does not show whether BaseListAdapter's getItem already returns the type parameter. If it does, these casts are redundant. I'll confirm the return type before I drop them, because the code will only compile if getItem returns the type parameter.

I am not adding a new typed accessor, because getItem already covers this and keeps the Adapter contract. The same cleanup applies to SelectTypeAdapter, SearchActivity, ShopCarActivity, SelectNeedTypeActivity, NeedTableFragment and NeedTypeSmallActivity. In SearchActivity I also drop a pointless (String) cast on a toString() result. Behaviour does not change, so the real check is that the project compiles. A quick test that tapping a comment row still passes the right member id is enough.